The band sliders scale the wrong frequencies. Setting the scale for band N only changes FFT bin N, not the group of bins that band N covers. Each band's scale should apply to all of its bins. The recorded test tone should also sit clearly inside one known band, so tests can check the right band.

Today the processing loop in YDKM runs `i` only up to `fft.avgSize()` and calls `fft.scaleBand(i, bandScale[i])`. That treats a band index as an FFT bin index, so only the lowest bins are touched, one per slider. I am fixing that by walking every bin up to `avgSize * avgWidth` and mapping each bin to band `i / avgWidth`. The effect test's comment places bins 6 to 11 in band 1, so its tone at bin 10 now belongs to band 1 and is scaled with `setBandScale(1, 3)`.

The `tone` helper here writes a sine at exactly bin 10 of a 1024-sample frame, and its doc names it only by bin. Bin 10 fit the old bin-as-band indexing. With the grouping the comment implies, I move the tone to bin 20 and document it as band 3, probably bins 18 to 23. That keeps it away from a band edge, and it still completes whole cycles per 1024 samples, so energy stays in one bin. Format, frame count, the 6000 amplitude and the stereo duplication stay as they are. Any tests using `tone` that scale a band by number still need a look to target band 3. They should pin that scaling band 3 changes this tone's level and that other bands leave it unchanged.